Tests that check whether a dialog fragment is showing have to cast the activity to FragmentActivity and query the support fragment manager by tag. The same lookup is also written inline in the Screens test helper. I want one shared way to ask "which dialog is shown under this tag" so the tests read cleanly.

Today the helper `view` in Screens picks a fragment with a ternary. With no tag it calls `screen(activity)`. With a tag it inlines the cast to FragmentActivity and `getSupportFragmentManager().findFragmentByTag(dialogTag)`. HomeFragmentTest repeats that same cast-and-lookup in two `assertNull` checks against DIALOG. That is also why it imports FragmentActivity. The duplication is small but noisy, and it sits beside the existing `screen` helper, which already wraps the lookup by id for the main fragment.

I'll add a package-level static `dialog(activity, tag)` that mirrors `screen`. It returns the fragment under the tag, or null. `view` will use it in its ternary, and the test will import it statically and drop its FragmentActivity import. Returning null matters because the tests assert absence. `view` still dereferences without a null check, which is the same as its current behaviour. Behaviour stays unchanged, so the existing assertions in HomeFragmentTest are the pin: the dialog must still be null after saving and after the too-short stroke.